When saving the user's document fails because the file cannot be found or the write hits an I/O error, SaveUser only traces the problem and returns normally. Callers believe the save succeeded. A failed save should be reported to the caller as an error, so changes are not silently lost.

Today SaveUser serializes the document to GetXmlFileLocation(). It catches both FileNotFoundException and IOException, records the error through trace.error, and logs "cannot find file … : no changes saved." Then it falls through as if nothing went wrong. The javadoc says this outright: callers are not told. I want to keep the tracing and add an exception after it. The existing error code CODIF1106E goes in an SlmException raised from both catch blocks. The finally block still closes the stream with FileUtils.closeStream. An SlmException fits better than rethrowing the raw IOException because it carries a message code in the way the rest of the code probably expects.

SaveUser now declares throws SlmException, so every caller has to handle or propagate it. The other DOMlibrary copy has the same method and needs the identical change so both stay consistent. I also update the javadoc. A test should make the target location unwritable and assert that SaveUser throws SlmException with CODIF1106E. A normal save should still complete without throwing.